The checkout review section header reads its binding's root view through a public `root` field. The same pattern appears in several view holders and adapters. Binding classes should be reached through their `getRoot()` accessor instead, so callers do not depend on a field that may stop being exposed. This keeps these call sites building and behaving the same.

In `CheckoutReviewSectionHeaderDelegate`, the bind path casts the holder to `ErrorSectionViewHolder` and takes its `ProductDetailsBindingBase`. It then reads `productDetailsBindingBase.root.getContext()` to get the context it uses for the section header. The null check with the message "binding.root.context" follows that read. The direct field access ties this code to the binding's internal layout. The same habit shows up in `PeriodSelectorAdapter` and in the `DaySelectorViewHolder`, `PeriodSelectorViewHolder` and `SlotTagViewHolder` constructors, so I am changing all of them together rather than only this one.

I am switching to `getRoot()` and not adding a cached context, because the accessor should return the same view the field held. The context should therefore be identical. I will leave the "binding.root.context" check message alone. Any remaining `.root` field reads elsewhere in the project still need a search. A test should bind a header item and confirm that the context resolves from the root view and that the header renders as before.